In the new-books list, a recycled row sometimes shows the wrong category, title or author. This happens when the book bound to the row has none of that field. Each row should show only its own book's data, and a field the book lacks should be blank.

In the bind method of BookAcornNewViewHolder, tvTypeBook, tvTitleBook and tvNameAuthor are written only when StringUtil.isEmpty says the value is non-empty. When a view holder is reused for a book whose category_name, title or author is empty, no call touches the TextView. It keeps whatever text the previous book put there. The label block nearby already handles this: it sets visibility and text in both branches, so a recycled row never holds old state. These three fields need the same treatment.

The smallest fix is an else branch on each check that calls setText(""), keeping the existing conditions as they are. I keep the views visible instead of hiding them, because hiding could shift the row layout and the task only asks for no leftover text. tvCurrentChap, which reads getChapter_new(), probably has the same gap and still needs a look. A test should bind a holder to a fully populated book, then rebind it to one with empty or null category, title and author, and assert all three TextViews are empty.